The row mapper for the two wide-row query kinds (16 and 7) reads nineteen columns in select order. It then passes them to the record constructor in a scrambled order: columns 0 to 8, then 14 to 18, then 12 and 13, then 9 to 11. Anyone adding or moving a column has to keep two different orderings in sync, and a slip may compile but put values in the wrong fields. The constructor should take its arguments in column order so the mapping reads straight through. The record and metric factories should be called directly, without going through an instance holder.

Today kinds 16 and 7 read columns 0 to 18 in order into local values. The constructor call then lists them out of order: 0 to 8, then 14 to 18, then 12 and 13, and the nullable 9 to 11 last. The comments spell out that permutation, and they warn that a new column must be placed in both lists. Kind 7 carries a second copy of the same reordering and says so. Kinds 24 and 21 reach their factories through `RecordFactory.instance` and `MetricFactory.instance` before invoking them. The query classes around this mapper are also moving from the short opaque override names to the named Query, QueryResult and SqlCursor API, so this is a good time to straighten the mapper too.

The cause is that the target constructor declares its parameters in a different order from the select list. I could keep the permutation and only improve the comments. But that keeps the trap, because every edit would still need careful cross-checking. Instead I'll have the constructor take the nineteen values in column order. Both call sites in kinds 16 and 7 then pass column0 through column18 straight through. The comments shrink to say the order matches, and kind 7 simply points at kind 16's layout. The invocation of the two factories drops the `.instance` hop. That probably means each factory is now reachable directly, as an object or companion, and its declaration needs checking so it still exposes an `invoke` with the same parameters.

The risky part is types. Columns 9 to 11 are nullable doubles read without `!!`, while 12 to 18 are read with their own getters. If neighbouring slots share a type, a wrong order would still compile and silently swap fields. So the constructor's declaration has to be reordered in step. Every other caller of that constructor probably needs a look as well, since positional callers elsewhere would otherwise shift too. Both kind 16 and kind 7 must change together, because they build the same type from the same layout. The NULL behaviour of the `!!` columns in kinds 24, 21 and the wide kinds stays as it is.

A test should feed a cursor whose nineteen columns hold distinct values into kinds 16 and 7, and assert that each field of the built record holds the value from its matching column. It should include a NULL in columns 9 to 11 to confirm they stay nullable. Separate checks should confirm kinds 24 and 21 still produce the same records and metrics through the direct factory calls.